The activity base class is still named BaseActivity2, a leftover suffix. It sits alongside a separate BaseActivity in the common UI package, and callers import one or the other. Screens should share one clearly named base class, com.zentevio.activity.BaseActivity, so it is obvious which base a screen extends.

EditPlaylistTracksActivity's newCustomTransitionIntent takes a BaseActivity2 and builds an intent for a new, empty playlist. It sets the slide-up and slide-down animations and takes its source name from the caller's current screen. The "2" suffix on the base class is unclear. At least one caller also imports com.zentevio.common.ui.BaseActivity next to BaseActivity2.ToolbarStyle, which shows that two bases coexist. Since the base class takes the name BaseActivity in com.zentevio.activity, I update this file's import and the parameter type. The method body stays the same.

The same swap is needed everywhere BaseActivity2 appears. That covers class declarations such as CollapsingToolbarActivity, RadioHubActivity and MatchedUsersActivity, factory methods in the playlist wizard, RecyclerCarousel.setUpCarousel, and nested references like ToolbarStyle. Callers of the old common.ui BaseActivity also need a look so they resolve to the right class. The same sweep moves Settings callers to AppSettings. A test should check that newCustomTransitionIntent still targets EditPlaylistTracksActivity and still carries the dataSource and backgroundLoader extras.